The reporter browse test for issue 16, job R2, does too much. Beyond browsing the lives page by page and searching, it also taps the first live and checks that LocaleDetailActivity starts with id "9". Opening a live belongs to LocaleDetailJobTest. The browse test should cover browsing, paging and tab switching only, so each job test owns one behaviour and a failure points to one place.

Right now the browse test logs in to the main screen and checks the "现场" title and the kept user info. It scrolls the lives list through page 2, checking that the last entry is "交通广播全天直播 正在直播", that there are 13 entries, and that "待审核的现场" is absent. Then it scrolls back to position 0, waits, clicks the first child, and asserts the next started intent targets LocaleDetailActivity with extra id "9". Only after that does it click rb_videos. That click-through duplicates what LocaleDetailJobTest covers, and the same consolidation is going on in other job tests: NewsArticleJobTest drops its live-scene search path, PushShareUpdateJobTest folds its article and link routing rules into the notification test, and TemplateRoutingTest loses duplicated routes.

I'll delete the scroll-click-assert block and rename the test to reporterSeesTheLivesLoadsTheNextPageAndSwitchesTabs. The class javadoc will point readers to LocaleDetailJobTest for opening a live. The tab switch now follows the paging checks directly, with no detail intent pending in between, so the rb_videos step should still behave the same. I should check afterwards whether the Intent and LocaleDetailActivity imports are still used, and drop them if not. I also need to confirm that LocaleDetailJobTest really asserts the id extra for a clicked live, so this coverage isn't lost.